Rotating the device while the tip of the day is on screen breaks it. This happens whether the tip is embedded in the main screen or shown as a dialog from the notification. After the rotation the tip should come back with the same text, and the dialog should still be showing and still dismiss normally, without the app losing its state or crashing.

Right now TipOfDayFragment only gets `from` and `db` through its two-argument constructor, and onCreateView depends on db. When the system rebuilds the fragment after a rotation, it uses a no-argument constructor, which the class lacks. Even with one, both fields would come back null, so the rebuilt fragment cannot read the stored tip and does not know whether it is embedded or a dialog. The same gap exists in the other dialogs and in TipsFragment and SettingsFragment, so I'm fixing them the same way.

I'll add a public empty constructor. I'll write `from` out in onSaveInstanceState. When savedInstanceState is non-null, onCreateView reads `from` back and takes db from the MainActivity host. I'm not putting db in a Bundle because it can't go there, and the activity already owns one. This relies on getActivity() being a MainActivity, which is probably always true. A test should rotate both the embedded and the dialog paths. It should check that the text stays "Message 42", and that the dialog is found by its tag, is still showing, and still dismisses.